In the simple keyboard detail screen, when one of the nested network requests fails, an error toast appears but the loading indicator stays on screen indefinitely. The user is stuck behind a spinner. On any failure, the loading state should clear so the screen becomes usable again.

In KeyboardSimpleDetailActivity there is a chain of callbacks: an outer request whose success path branches into one of two inner requests. Each of the three onError handlers only calls UiUtils.showToastOnUiThread(error) and returns. Loading is probably shown before the outer request starts and hidden only on the success paths. So any error leaves the indicator up. The cause is simply that hideLoading() is never reached on failure.

The fix is to call hideLoading() right after the toast in all three onError handlers: the outer one and both branch ones. A single shared completion or finally-style hook would be cleaner, but the callback shape here has no common exit point. Adding the call at each failure site is the smallest change that covers every path. I still need to check whether hideLoading() switches to the UI thread itself, since these callbacks may run off the main thread, as the toast helper's name suggests. A test should force each of the three requests to fail in turn and check that the loading view is dismissed and the toast appears.